Across the app, many coordinators, presenters and helpers refer to the AndroidX fragment type by an unclear name, `p_2`, imported from `androidx.fragment.app`. The code should refer to the real `Fragment` class everywhere, so that it builds against the library and reads clearly. Signatures, overrides and behavior should stay the same.

In this presenter, `p_2` is used in three places. It is the type argument of `lazyHost`, the lazily built instructions screen from `DocumentLannoRenFactory.create`. It is the return type of the private `hostActivity()`. And it is the return type of the `rootFragment()` override. The name is imported from `androidx.fragment.app`, where the class is `Fragment`, so it is unclear how `p_2` resolves. The fix is a plain rename of the import and these three type references. The lazy initialization and the comment about building the screen on first request stay as they are.

I could alias the import, but that keeps the unclear name alive, so I am renaming instead. The interface that declares `rootFragment()` probably uses the same type, and it must change at the same time or the override will no longer match. The same goes for the other coordinators, the extension functions and the listener interfaces that use `p_2`. Some of those files use the fully qualified name and need a new import. There is no new behavior to test, so a successful build is the real check.